Several injection methods in the component factory carry comments claiming that getter and setter names do not match the types they handle, and that values must be paired by type rather than by name. The code says otherwise: each setter is fed by the getter of the same name, such as setNavigator from getNavigator. These comments mislead anyone who reorders or adds injection steps and make simple code look tricky. Comments that contradict the code should be gone, so the injection methods read plainly and accurately. Runtime behaviour must stay exactly the same.

Each injection method in ComponentFactory sets one field at a time on the instance through ComponentInjector. The value comes from the component getter of the same name, for example setSessionManager from getSessionManager, setMatTracker from getMatTracker and setProgressIndicatorHelper from getProgressIndicatorHelper. Every value is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Three comments describe a mismatch that is not there. One says the getter name does not match the type when it injects a ProgressIndicatorHelper. Another says the getter names do not follow their types and then gives getNavigator and getFragmentNavigator as its examples, which contradicts its own claim. A third says that "from here on" the setter names do not follow the getter names, but every line after it pairs matching names. A reader who trusts these comments would look for a hidden mapping, or might "fix" a pairing that is already correct.

I am deleting these comments rather than rewording them. The pairing is plain from the code, so a comment that only repeats "setX takes getX" adds nothing. I am not touching the comments that still hold. The one noting that the AlertHelper getter returns the AlertHelper stays. So does the one explaining that a null return throws after the earlier setters have run, which leaves the instance partly injected. That fits how checkNotNull fails in the middle of the sequence.

The same cleanup is under way in the related files. In ActivityComponentFactory, the comments claiming the MatTracker comes from getAnalyticsComponent and the ProgressIndicatorHelper from getPreferencesComponent do not match the calls, which use getMatTracker and getProgressIndicatorHelper. They should go too. In that file some names really do differ, such as setApp taking getApplication and setLoadingIndicator taking getProgressIndicatorHelper, but the calls already show this. Those lines need no change. The onResume comments in DepositsMainPresenter and BillPaymentsPresenter open with "Despite the name". I am rewording them to say the method runs each time the screen shows, and keeping their account of what it reloads.

This touches only comments, so the order of setters, the getters called, the null checks and their messages all stay as they are. There is no new behaviour to test. The check that matters is that the build compiles and any existing injection tests still pass. If a test is wanted, it should confirm that each injected field holds the value from its matching component getter. That is the fact the removed comments got wrong.